Every request this message sender builds goes out without its three-byte message type. The server reads each frame as length, type, then body, so it takes the first body bytes as the type: entering or leaving a game, bidding, playing cards, chatting, buying props, opening treasure boxes and the rest are misread or dropped. A game cannot get past the lobby. Each request should carry the right message type at the front, ahead of its body. Otherwise the server cannot route anything the client sends, and the client is unusable against a real server.

Today every send method in MessageSender starts its message from an empty byte array. Some pass `new byte[] {}` as the prefix argument of a LordBytesWriter, and others call `bw.write(new byte[] {})` on a plain BytesWriter. The BytesWriter I am relying on writes the bytes it is given, in order and big-endian, and nothing else. So with an empty prefix the first thing on the wire is the first body field: a game id, a user id or a score byte. The framing is length:2 + type:3 + body, and the socket test reads the type back with readInt3. The server therefore reads part of our body as the message type, and nothing we send reaches the right handler.

The fix is to put the correct three bytes at the front of each message. I could compute the type as an int and add a helper that writes three bytes. But every call site already has a prefix slot shaped as a byte array, and other code in the project writes types the same way, such as `{0x01, 0x01, 0x26}` for the bind-phone request and `{0x06, 0x01, 0x12}` in the framing test. So the smallest and most consistent change is to fill in those literals where they are. The grouping follows the id space. 0x06 01 xx covers hall and room actions: enter game 0x01, leave 0x02, the enterGame variant 0x04, chat 0x0E, substitute 0x0F, treasure box 0x15. 0x07 01 xx covers landlord play: call score 0x02, turn out poker 0x03, continue 0x05, quick start 0x06, jiao pai 0x0D, qiang di zhu 0x0E, ming pai 0x0F. 0x28 01 xx is Guandan, with tribute 0x02 and play 0x03. 0x29 01 02 is the ShuangKou play. 0x11 03 01 is the prop purchase, and 0x01 01 01 is the info request.

Some ids are shared, and I want to keep that clear rather than invent new ones. All three sendTurnOutPoker overloads use 0x070103. Only the body layout differs, and that depends on what the server expects for the replaced cards. sendSiChuanJiaoPai uses the same 0x07010D as sendSelfJiaoPai. sendSelfMingPai and sendSelfNoMingPai both use 0x07010F, even though their bodies differ: the first writes a card block and the second writes two ints. That mismatch is worth checking against the protocol notes. Fixing the prefix does not settle whether the no-ming-pai body is right. The Guandan and ShuangKou ids are my reading of how the games are numbered, and they need the same check.

The capacity numbers passed to LordBytesWriter and BytesWriter stay as they are. BytesWriter grows its buffer when it runs short, so adding three bytes cannot overflow even where the size hint is now tight. I still need to look at LordBytesWriter itself. It probably writes its prefix and then some fixed header fields, and its length argument might feed a length field rather than only the buffer size. If it does, three extra bytes would change that field.

The receiving side also needs a look. Server replies are dispatched by `what` equal to the three-byte type, for example 0x060113 in the framing test. Those handlers already expect typed messages, so only the outgoing side is broken. BytesWriter.getSendID reads offset 7 of a headed message. That matters for the HTTP transport, which wraps our messages with its own header, so our messages must begin with the type and not with a header.

A test should build each message through MessageSender and capture what AllMessage.send receives. That probably needs a seam or a test double, because the send is static. The test should check that the first three bytes equal the expected type and that the body fields follow in order. One good example is enter game: 0x060101, then the game id as a big-endian int, then the user id. Including one LordBytesWriter-based sender and one plain BytesWriter sender covers both paths.